Registering can crash, or simply never land in the app, if the screen is rotated or left while the registration request is still running. By the time the reply arrives, the registration screen is detached. Starting the main screen or logging the success event then fails, and the session user ID may already be set for an unfinished registration. A successful reply should still take the user to the main screen even when the screen is gone. A reply that cannot be handled should leave no session behind, and if the screen is still there it should show an error.

Today the success branch of the registration callback sets the session user ID, then logs "user_registration_successful" with getContext(), builds the MainActivity intent from getActivity(), and calls the fragment's startActivity. Once the fragment is detached, getActivity() and getContext() return null. The fragment's startActivity probably throws because it is not attached to an activity. The outer catch only prints the stack trace. So the user never reaches the main screen, and the session keeps a user ID that no path clears.

I'll capture the application context in onCreate through requireContext().getApplicationContext() and keep it in a field. The success path then uses it for the event log, the intent and startActivity. NEW_TASK is already in the flags, which is what starting an activity from a non-activity context needs, and CLEAR_TASK keeps Back from returning to registration. I'm not re-dispatching the reply to the new fragment instance after rotation; the reply only needs a context that outlives the fragment.

In the catch, I'll also call session.clearSession() so a half-finished success, such as a null user, keeps nothing. I'll show R.string.unknown_error only when isAdded() and getView() are non-null, because showError would otherwise touch views that no longer exist. LoginFragment has the same problem and gets the same treatment, and LoginChooserFragment also starts MainActivity from the application context. A test should recreate the activity while the request is pending and check that MainActivity still starts. It should also check that a reply without a user leaves the session cleared.